The pre-post submit screen passes data over EventBus through calls with unclear short names, p and s. Those calls should use the bus's standard sticky post and sticky read, so the model and file reliably reach each screen in the flow and the code stays readable.

Today the submit screen calls p(file) just before starting PrePostAcceptTermsActivity. In onCreate it calls s(PrePostInfoModel.class) and finishes when that returns null. The nearby comments state the intended behaviour: the file is "already waiting on the bus" when the terms screen opens, and the model was "posted by the previous screen". That is sticky semantics. So p has to become postSticky and s has to become getStickyEvent. A plain post would deliver only to subscribers registered at that moment, and the next activity would miss the event.

getStickyEvent reads the event without removing it, so the model stays on the bus after this screen opens. The existing null check and early finish stay as they are. The sibling screens in the flow need the same change: credentials, details, flexy bundles and the payment receipt. In the payment receipt screen, m is a non-sticky post for the recharge events.

A test should pin down three cases. With a sticky PrePostInfoModel posted first, the submit screen stays open. With no model posted, it finishes. After the submit action, the file can be read as a sticky event once the terms screen opens.